The prime linking progress presenter fails to build because its asyncSubscribe calls pass their result handler as onNext, which is not a parameter of the overload these calls resolve to. Several other presenters have the same kind of named-argument mismatch. Sign-up, account linking, prime availability polling and the final linking status must compile and still reach their existing state handling.

There are four asyncSubscribe calls in this presenter: the prime gaming sign-up, linking the Twitch account to Amazon, the availability poll ending in firstOrError(), and the final linking-status single. Each names its handler onNext. The poll is clearly a Single because of firstOrError(), and the last source is called single. The two API calls probably return Single as well, but I should confirm their return types. The subscribe helper for a Single takes its success callback as onSuccess, so naming it onNext leaves no overload that matches. The other presenters show the same pattern: ChannelVideosContentProvider, ProfileClipsFeedPresenter, SectionedSearchPagerPresenter and SecurityPrivacyPresenter all move to onSuccess for their single-value sources.

I am only renaming the named arguments. The lambda bodies, the when branches over SignUpForPrimeResponse, PrimeLinkingStatus and AmazonConnectionStatus, and the ::processAccountLinkingResponse reference stay unchanged. I considered rewriting the chains, for example turning the Singles into Observables, but that would change behaviour just to fit a call site. The error paths should need no change. A check should confirm the presenter compiles and that a successful result from each source still pushes the same states, including PrimeSubAvailabilityFinalized after the poll filter passes.